The create-video-room screen no longer builds against the updated shared utilities that the other theatre and audio screens are moving to. The launcher it uses to open the room page, the way it builds its two server requests (the video resource list and the room detail), and the way it reads the SDK app id from its view model all break. The screen needs to compile again and behave as before: same requests, same voice-room login, and the same room page opened with the room detail and signature.

Today the activity makes two signed requests through BeanLoadTask, one for TheatreVideoResourceListBean and one for TheatreRoomDetailBean. It relies on the compiler to infer the task's three type parameters from the request and the LoadCallback. It logs in to TRTCVoiceRoom with viewModel.sdkAppId, and once the room is ready it hands "room_detail" and "room_sign" in a bundle to LoginLauncher.launch with the extension, the flag 1 and a null argument. Other screens are dropping LoginLauncher in favour of LinkRouter, so this screen has to follow.

For the launch I am calling LinkRouter.openExtensionInChannelWithBundle with the same arguments in the same order: this, extention, 1, null, bundle. The bundle is built exactly as now, so the room page should get the same extras. It needs a check that the new method reads 1 and null the way LoginLauncher did. Inference on BeanLoadTask probably no longer settles the first two type parameters from the callback alone, so I spell them out as String, Any and the bean type. The loadComplete overrides already take BeanLoadTask<*, *, Bean>, so they stay as they are. The sdkAppId property access becomes a getSdkAppId() call, because the view model seems to expose it only as a getter. That is worth confirming against the view model, not assuming.

I am keeping the callbacks, the zero-means-success login chain and the fallback to setSelfProfile2 untouched. This is meant to be a port, not a change in behaviour. A test should check that the room page opens with both extras set and that each request hands its parsed bean to loadComplete. Any other screen still importing LoginLauncher will need the same treatment.